The CTA button test does not build its DI scopes the way the SDK does. It hand-installs a few global services and assembles the video page's scope from individual modules, including a made-up play id, a fixed presentation and a checksum flag. If the SDK's real scope wiring changes or breaks, the test can keep passing. I want the test to open the page through the same scope chain the SDK uses, from SDK start through the feed view, player activity and video page, with the CTA options set on the view options. That way it checks the button as users actually get it.

Right now the test starts its own StubServer and wraps it in FeedServices. It installs a Context, an FwBus and hostAppAnalyticsServiceModule into GlobalDiScope, and removes them in the teardown. For each page it asks FeedServices for a scope on channel ch-kitchen, with sdkHandleCtaButtonClick set through that scope's builder. It loads the feed and selects the first element. Then it builds a page scope by hand: playId "play-1", Presentation.VERTICAL, CHECKSUM_REQUIRED_QUALIFIER false, dataTrackingServiceScopedModule and ctaFeatureModule, all bound under the feed scope. The KDoc openly says this copies "ctaFeatureModule as the player's activity scope installs it" and what "FireworkIoc's init puts" globally.

The problem is the copying itself. Every one of those bindings is a guess at what the SDK provides. The player activity scope sits between the feed view and the page in the real chain, and the test skips it and builds the page scope by hand instead of through videoPlayerFeatureScope. If the real page scope stopped providing something the CTA needs, or provided it differently, this test would not notice. The play id is also a constant instead of the selected video's id.

I plan to replace the hand-built globals with a single SdkUnderTest. It owns the stub server, which I read from sdk.server so the shop URL is still built from its baseUrl. Teardown becomes sdk.close(), after the host object is unregistered from the read-only bus as before. For the scopes, I'll use the shared playerPageScope helper in player.common, which I'm reworking alongside this. It should produce the feed view's scope for given view options with the player activity's scope under it, using the application as the context here. The options go in through viewOptions: the feed resource in baseOptions and sdkHandleCtaButtonClick in playerOptions, the same place a host app sets it. The page scope then comes from videoPlayerFeatureScope, called with the id of the feed element I select, and bound under the player scope before GlobalDiScope.bindScope.

I could keep FeedServices and just add the missing modules, but that is the same copying with more entries and the same drift risk. Building on the real scope functions means the test follows the SDK automatically. The same move applies to the other tests that built page scopes by hand, such as ProductDetailsTest, so the shared helper needs to serve them too.

A few details need care. The FeedRepository now has to come from the player scope. I assume `get` resolves up through the parent feed view scope, but I should confirm that. The selected element has to be captured and returned so its id can feed videoPlayerFeatureScope; `also(::setCurrentFeedElementIndex)` keeps the selection and the value together. The bus and host analytics reporter are no longer installed by the test, so starting the SDK must provide them. That is probably true since SdkUnderTest stands for the SDK's init, but it needs a look, because the host listener registration depends on FwBusFactory resolving the same bus. Teardown order matters: unregister the host first, then close the SDK, which should also tear down what it bound globally.

The tests themselves should still check the two behaviours that sdkHandlesClick switches between. Probably, when the SDK handles the click, tapping the CTA leads to the shop URL; when the host handles it, a CtaButtonClickAnalyticsEvent reaches the host listener. Those checks should pass unchanged against the real scope chain. If they do, the CTA feature's dependencies are really satisfied by what the SDK builds.